ConnectedActivity and related classes now expose their state as Kotlin properties instead of Java-style getter methods. The shop screen still calls the old getter for the billing client wrapper, so it no longer compiles. It needs to build again, with the same shop behaviour.

The shop screen reaches the billing client wrapper through `getBillingClientWrapper()` on `ConnectedActivity` in two places. One is inside `setContent`, where it reads the product map and the loading and purchase flags. The other is in the purchase path, which calls `launchBillingFlow`. The same accessor change happens elsewhere. `clientType`, `lastMediaGrouping`, `musicboxConnection` and `isCurrentDevicePlaying` are now read as properties in the player and local-music fragments. That suggests the activity probably declares `billingClientWrapper` as a property now. Once the getter name is gone, the explicit calls stop resolving.

The fix is to read `connectedActivity.billingClientWrapper` and `activity.billingClientWrapper` directly. I won't add a getter back to the activity, because that would undo the point of the property style the other call sites use. Both call sites do the same thing, so I'll change both together. Nothing else changes: the observed LiveData, the flow parameters and the billing call stay as they are. The build compiling is the main check. Beyond that, a test should confirm the shop still lists products and that starting a purchase still launches the flow.